On the account recharge screen the user picks a payment method (balance, Alipay or WeChat) and confirms. If they pick a different method while the request is still running, the reply is handled as if it belonged to the newly picked method. An Alipay or WeChat order can then be treated as a finished balance payment and close the screen, or the wrong payment SDK can be launched. Each recharge request should be sent and handled with the method that was chosen when it was submitted, whatever the user taps afterwards.

Today the click handler sets the `payType` field and calls `pay()`. The worker thread reads that field when it calls `AccountDataManager.pay` and again when it decides whether to store `alipyInfo` or `wxRechargeModel`. `processHandlerMsg` reads it a third time to switch on the reply. The field's own comment says it must not change while a request is in flight, but nothing enforces that. A tap during the request therefore splits one request across two types. The server may get one value, the order data is stored for another, and the handler branches on whichever value is current when PAY arrives. In the balance branch it shows a toast, sets RESULT_OK and probably finishes, so an Alipay order can be mistaken for a completed payment.

I want each request to carry its own type. In `pay()` I take a snapshot of `payType` into a final local before starting the thread, and the worker uses only that snapshot. The handler needs it too. Rather than keeping a second field, which the next request would overwrite, I send the type in the PAY message itself. I build the message with `obtainMessage(PAY, code, Integer.parseInt(type), msg)`, so arg1 still holds the code and arg2 holds the type, and the handler switches on `String.valueOf(msg.arg2)`. The values are "1", "2" and "3", so parsing them and turning them back into strings matches the existing case labels. Disabling the method picker during the request would also work, but it touches the layout, and it still relies on reading a shared field later. The error path does not depend on the type and stays as it is. I also update the field's comment to describe the new contract.

A test should start an Alipay request and switch the selection to balance before the reply arrives. It should then check that the server received "2", and that the reply goes down the Alipay path rather than showing the balance toast and setting RESULT_OK.